When a teacher copies a homework to another section and then opens that section's homework screen, the copied entry in the previous-homework tab should be labelled with that section's name ("II - A" in our test data). Today the label there probably does not reflect the section being viewed. It should, so teachers are not confused about which class a homework belongs to.

The existing copy test already checks that the copied payload carries ClassId 2, TeacherClassId 6 and the original description. It never looks at how the copy appears afterwards in the target section. The class label in a previous-homework row (`txt_class`) probably comes from something other than the section the screen was opened for, perhaps the source section's data or the timetable extras. For a copied entry that gives the wrong name. I need to trace where the row binds that label. The fix is probably to take the name from the `CLASS_NAME` extra the screen was launched with, or from data that matches the item's teacher class, and not from whatever the source homework carried.

For the test, I extend the copy scenario. I build a `HomeworkTabActivity` from `PreviousHomeworkTest.fromTimetable()`, overriding the `TEACHER_CLASS_ID` extra to 6 and `CLASS_NAME` to "II - A". I select the second tab through the `TabLayout`, idle the main looper so the list loads, and assert that the first laid-out row of `recyclerPreviousWork` shows "II - A" in `txt_class`. This pins down that the label follows the section being viewed. The test harness's `text` helper reads that row's text.